The two rounding helpers in HistogramTest store their result in a local variable and return it on the next line. That adds noise for no gain. This belongs to a wider tidy-up of pointless locals across the plotting code and its tests. The helpers should return the computed value directly and behave exactly as they do now.

Both helpers compute a double into a local named value and then return it straight away. One truncates to two decimal places with BigDecimal.valueOf(d).setScale(2, RoundingMode.DOWN). The other rounds to three places with Math.round(d * 1000) / 1000.0. The local is never read anywhere else, so it only clutters the method. I am returning each expression directly and leaving the expressions exactly as written. I do not want to touch the truncation semantics. The comments explain why the BigDecimal route was chosen over scaling by 100, which keeps 0.29 from becoming 0.28. The 3dp version relies on the bin edges being whole thousandths.

Nothing else in this file needs to follow. Related cleanups elsewhere probably drop similar unused locals: unused max and min counters, an unused colour string, an unused total loop in Histogram. Those are separate edits. The existing comment already gives the 2dp helper's output, for example 1.239 truncating to 1.23 and -1.239 to -1.23. That output should stay unchanged.